The crafting screen still uses the old image-loading call and the old accessor for the callback-safe fragment manager. Other screens are being moved onto the newer image view API and onto the fragment manager field. The crafting screen should be brought in line with them: the same dialogs should open from the same places, and relic images should load at their computed size.

In the crafting fragment, two places get the fragment manager by calling getCallbackFragmentManager(). One shows RelicInfoDialog when a relic is tapped. The other shows MissingResourcesDialog when wood, stone or iron fall short. The relic list adapter loads each relic picture with loadImage(imageSize, imageSize, url). Elsewhere in the project those calls are moving to loadImageSized(url, width, height, context), and dialog showing is moving to the mCallbackSafeFragmentManager field. CommandCenterFragment already makes that switch for its own MissingResourcesDialog. Left alone, this fragment would be the odd one out, and probably would not compile if the old methods go away.

The changes are mechanical. The two dialog show calls use mCallbackSafeFragmentManager; the local in the relic path is kept so the flow reads the same. The image call reorders its arguments with the URL first, keeps imageSize for both dimensions, and passes the context of the relic image view. That matches how the other callers pass their own view's context, and inside an adapter it avoids reaching for the activity. I still need to check that mCallbackSafeFragmentManager is set before these click handlers can run. A test should check that both dialogs still appear with their tags and that relic images load with the same width and height as before.